When the server refuses a WeChat sign-in (for example, it answers with code 500 and no user id), the app crashes instead of just not signing anyone in. A refused WeChat sign-in should leave the user signed out and let the app carry on to the screen where it normally ends up, without crashing.

In SignInDelegate's onSuccess for the WeChat sign-in request, the response is parsed with JSON.parseObject. The code then reads both "code" and "userId" into primitive ints before it checks whether code is 200. A refusal such as {"code":500} has no userId, so getInteger probably returns null. Unboxing that null into an int throws a NullPointerException, which crashes the app instead of the refusal being ignored.

The smallest fix is to declare userId as Integer, so a missing value stays null and the code == 200 check decides what happens. I could instead read userId only inside the success branch. Changing the type keeps the structure intact, but I still need to look at how userId is used later: unboxing it where a 200 reply lacks the field could fail the same way.

The test should drive the full WeChat flow: the token call, the userinfo call, then a sign/wechat.shtml reply of code 500. It should check that the request with openid=op6 was sent, that the app reaches PersonalDelegate1 without crashing, and that AccountManager.isSignIn() stays false.